Today a VIP car change can only reach a park's cameras through the park-wide batch file. There is no per-record path. Sending a single VIP car as a normal down-send task, the same way month cards are sent, does not deliver that VIP to the park's cameras. The task also never gets closed by the camera's answer. We want a VIP car task, keyed by the VIP car's ID, to go to the park's cameras with one entry per plate. The camera's vip_info_resp reply should then mark the task as successful. Operators need single-VIP changes to take effect without re-sending the whole park file.

At the moment the VIP service, registered as p2cVipInfoServiceImpl, handles batchSend and batchSendRepeat. Both load every VIP in the park through vipInfoDao.selectParkVips(parkId) and hand the rows to batchDownBizHandle. The service also answers camera responses as a ResponseService. What it lacks is a send for a single SendRequest, so a VIP车辆 task coming through downSendService has nothing that builds a payload from its serviceId.

I plan to let selectParkVips take an optional VIP id. Passing null keeps the whole-park behaviour, so the two batch methods just pass null. The new send(SendRequest, parkCode) passes sendRequest.getServiceId() and hands the resulting list to SendMsgServiceImpl.send2Park, which is probably the same route other per-record services use. That seems better than adding a second, near-duplicate DAO query. It also keeps one row per plate, which is how the batch file already lays out its HEADERS.

If the VIP id has no rows, for example because it was deleted or belongs to another park, the method returns a failed response with code 410 and a "VIP车辆不存在" message, instead of sending an empty bizContent. The DAO mapping needs updating to accept the extra parameter. How it filters the rows (by status, validity window and so on) still needs a look before I rely on it in the test.

The test in DownSendServiceImplTest builds a park, a channel and a camera. It inserts a vip_type and a vip_info with end_time 2027-01-01 and status 1 through a small VipTestData insert helper that returns generated ids, and one vip_plate row through jdbcTemplate.update. It sends a VIP车辆 task with the VIP id as serviceId and expects code "200". It then waits for one "vip_info" message to the camera. It checks vipId, plateNum, vipTypeName, endDate and discountType together in a single assertion, so a mismatch shows every field at once. Finally it feeds a vip_info_resp 200 reply into vipInfoReplies.dealResponse and asserts the task status becomes _SUCCESS.